The list screens no longer match the shared list helpers they call. Load-more setup is written with a different adapter argument name in each screen, and result loading, navigation and adapter flags use call forms the helpers probably no longer accept. Every list screen should call the helpers the same way again, so that refresh, paging and item navigation keep working.

Right now this fragment wires load-more with `initLoadMore(mAdapter = mAdapter)`. It sets the adapter flag through `setAssistant(...)` and navigates with `nav().toArticleDetailFragment(...)`. It also feeds results through `it.loadListDataResult(...)` as an extension on the result. Other list fragments pass the adapter to `initLoadMore` as `adapter`, `initAdapter`, `mAdapter`, positionally, or, in DepartmentFragment, after a leading `null`. So the helper's parameter name has drifted from its callers. I settle on one named argument, `bindAdapter`, at every call site. A name survives parameter reordering, and positional calls like `(null, mAdapter)` do not.

In the same pass I call `loadListDataResult` as a plain function with the result first. I call `toArticleDetailFragment` with `nav()` as its first argument, and I assign `isAssistant` as a property. The `isAssistant` assignment stays before the click listener, so the flag is still set before items are bound. The trailing `null` passed to `loadListDataResult` stays. Other fragments need the matching edits: `setTeamExist` and `setCheckedPosition` become property assignments, and `showConfirmDialog` takes `positiveAction`. Some screens probably need more. A test should check three things: reaching the end calls `viewModel.loadMore()`, tapping an item opens "文章详情" with that item's id, and the adapter's `isAssistant` matches the account.